Typing a search query of two or more characters can make the app call the search backend more than once for the same first page. Each query should fetch its first page only once. Duplicate calls waste network traffic and can store the same results twice.

Right now `onZeroItemsLoaded` starts a fetch whenever the query has more than one character. `runIfNotRunning` on the INITIAL request type only merges callbacks that arrive while that request is still running. The table is cleared for a new search, so it can be reloaded before the first page's response is stored. That reload reports zero items again, and if the first request has already finished by then, a second INITIAL fetch starts for the same query. I'll add a private `requested` flag on the callback. It is set the first time a first page is asked for, and later zero-item calls are skipped. The flag needs no volatile because it is only touched on the main thread.

While here, I'll mark `cancelled` as `@Volatile`, since it is read on the io executor and probably written from elsewhere. Empty and single-character queries still never fetch. The adapter test for "burger" should check that exactly one `q=burger` request reaches the API.